The base alert dialog's content no longer builds against the current code. Its layout calls composables from a plain function that the runtime invokes directly with a Composer. It also hands the button style's fields straight to the buttons as colours, but AlertDialogButtonStyle now keeps each colour as a packed long value. The dialog needs to build and render again with the same colours and button behaviour: the action runs first, then the dismiss. It must stay usable from the Kotlin dialog wrapper that invokes it with the current composer.

BaseAlertDialogContent is run in its compiled form: it receives a Composer and a changed flag, opens a trace section, lays out a Column with the title, message, optional content and two DialogButtons, and then closes the trace only when tracing is in progress. The layout calls composables from inside that plain invoke, and the compiler does not accept that. The buttons also read buttonColors.negativeBtnTextColor and the other fields as if they were Colors. AlertDialogButtonStyle now compares those fields with != and hashes them with Long.hashCode, so they are packed longs and no longer Colors.

I considered marking invoke as @Composable, but BaseAlertDialogBox calls this object with currentComposer and 0, so it has to stay a (Composer, Int) function. SubscribeButtonContent and NavHostContent handle the same situation by wrapping the body in a @Composable lambda, casting that lambda to (Composer, Int) -> Unit and invoking it with the received composer and 0. I'll do the same here and keep the trace-end check after the call. Passing 0 as changed gives the runtime no stability hints, so the body probably just recomposes every time, which is acceptable for a dialog. The cast depends on how the compiler lowers composable lambdas, so it is worth a look on each toolchain update. For the colours, I'll rebuild each one with Color(value.toULong()), which keeps the packed bits, colour space included.

The click order is unchanged: the action runs first, then dismissAction, and if the action throws, the dismiss does not happen. A test should check that the dialog renders each button with the colours stored in the style. It should also check that the primary click runs its action before the dismiss, and that an action that throws leaves the dialog showing.